The stochastic indicator's code for building its %K and %D series and for looking up values at a data index uses local names like xPointValue1_1, xPointValue1_2 and xPointValue2. These names do not say which of the three periods (lookback, %K smoothing, %D smoothing) each one holds. That makes the index offset arithmetic hard to check against its comments, and mistakes easy to make. The locals should carry names that say which period they hold. Behaviour must not change at all: the same generated series, the same index mapping, the same null result for early indices.

In the value-lookup method and in the point-generation method, the indicator clamps three fields to at least 1: mKPeriod, mDPeriod and mPeriod. It stores each in a local with an opaque name. In the lookup, xPointValue1_1 is the clamped %K period, xPointValue1_2 the %D period, and xPointValue2 the main lookback period. In generation, the same three are called xpointValue1_1, xPointValue1_2 and xPointValue1. Both the numeric suffix and the capitalisation differ between the two methods. The comments next to them already speak in terms of period, kPeriod and dPeriod. For example, the first %K value belongs to index period + kPeriod - 2, and the first %D value belongs to period + kPeriod + dPeriod - 3. So a reader has to translate the names back to the comments to confirm that the offsets match.

The fix is a pure rename. The locals become kPeriod, dPeriod and period, in both methods, so the code reads the same as the comments. I considered replacing the locals with direct field reads. That would drop the clamping of non-positive values to 1, and that clamping is what keeps the offsets in the lookup aligned with the lists produced in generation. A shared helper that returns clamped periods is another option. It would be a larger structural change than this needs. Renaming keeps each method self-contained and leaves the clamping visibly in place.

The arithmetic must stay exactly as it is. In the lookup, %K is taken from yPoints at dataPointIndex - period - kPeriod + 2, guarded by that expression being >= 0. %D is taken from mSignalLineValues at dataPointIndex - period - dPeriod - kPeriod + 3, with the same kind of guard. The method still returns null when neither guard passes.

In generation, the order of calls matters and stays as it is. computeStochastics(period) runs first, then smaCal(period, kPeriod, true) for %K, then smaCal(period + kPeriod - 1, dPeriod, false) for %D, which reads the %K values in yPoints. Swapping any argument while renaming would silently shift the series. So I need to map each old name carefully. In generation, xPointValue1 is the period, not the %K period, even though in the lookup xPointValue1_1 is the %K period. The inconsistent casing of xpointValue1_1 also means I should rename every occurrence, not rely on find-replace of one spelling. The new locals must not collide with any fields named kPeriod, dPeriod or period. It looks like the fields use the m prefix, but that still needs a quick check so that no field gets shadowed by accident.

No other file needs to change. A test should pin down the mapping with concrete periods, using the values the comments cite: 12, 3 and 5. Data index 13 must yield yPoints[0] as the only value. Data index 17 must yield both %K and mSignalLineValues[0]. Any index below 13 must return null. A case with zero or negative periods should confirm that the clamp to 1 still aligns the lookup with the generated lists.